The view binding classes for several screens, including the refund screen, look up every view id through `R.id_2`. This nested name is unclear, and the layout ids are probably not generated under it. As a result, these bindings fail to build or cannot resolve their views.

The refund screen's binding, and the bindings that share the same pattern, should refer to their view ids in the usual way so the project compiles and each screen binds its views. How the binding checks work, including how a missing view is reported, must stay the same.

In `RefundAcBinding`, `bind` walks a labelled block, `missingId`. Before each `findViewById` it stores the id in the local `id`. If the lookup returns null it breaks out, so the code after the block can report which view was absent. The lookups cover a button, check boxes, `MyDrawerLayout`, edit texts, guidelines, a `Group`, and the `include_title` include, which is then handed to `UtilTitleWhiteBinding.bind`. They also cover text views, plain line views and `SelectBankViewGroup`. Every one of those id references goes through `R.id_2`.

That qualifier is the whole problem. The layout ids these bindings need are probably generated under `R.id`, and `id_2` is a name I cannot account for. I would rather point the references at `R.id` than keep a parallel name alive. One alternative is to give `R` an `id_2` member that mirrors `id`. I don't want that, because `R` is produced from resources, so hand edits to it would not last, and it would only hide the mismatch. Wrapping the lookups in a helper that translates names is more machinery than a qualifier fix needs. So I change only the qualifier and leave everything else alone: the order of lookups, the casts, the early `id` assignment before each lookup, and the include handling.

Keeping the resource names exactly as they are matters more than it looks. Some are easy to normalise by mistake. `dl_` has a trailing underscore, `tv_A` in the chart binding has a capital letter, and the guideline and line names use numeric suffixes. Each must stay byte for byte the same, or the new reference will fail in the same way. The order of checks also stays intact. A layout missing more than one view should still report the first one checked, and `include_title` is still checked before its inner binding runs.

The same pattern shows up in the other bindings that change alongside this one: `ResetPwdAcBinding`, `ChargeDetailCharsAcBinding`, `CheckPhoneNoLogoAcBinding` and `OrderDetailForAccountAcBinding`. In `OrderDetailForAccountAcBinding` the qualifier appears twice per view. It appears once in the `id =` assignment and again as the argument passed straight to `findViewById`. Both occurrences have to move together, or the reported id and the looked-up id could come from different classes. More files need the same treatment, so I'll search the whole project for every `R.id_2` use rather than trust the ones I already know about. I will also check the rest of this file past `vg_select_bank`, and any code outside the bindings that might have copied the name.

Nothing in the bind logic itself changes. The null checks, the `break missingId` flow and the typed fields stay as they are. The fix should therefore be behaviour-neutral apart from the ids now resolving. I'm not touching how the final error is built, and I'd still like to confirm that the message it produces names the view readably once the ids are real.

A test should first establish that the module builds with no remaining `R.id_2` reference. Beyond that, it should inflate each affected layout and call the binding's `bind`, asserting that every field is non-null and that the include's nested binding is populated. A negative case is worth adding too: binding a root that lacks one of the ids should throw and name that id. That pins down that the early assignment of `id` still tracks the lookup it belongs to.